The lock screen and settings activities are cluttered with explicit casts when they read items from `DataBinder`'s style, theme and question lists. Examples are `(Style)` and `(Theme)` wrapped around `get(...)` results, and redundant `(String)` and `.toString()` conversions. This adds noise, keeps extra model imports alive, and hides what types these calls really return. The wanted outcome is that callers read these values directly, with identical behaviour. The lock layout, background images and stored security question should all stay exactly as they are.

Right now `LockScreenActivity.onCreate` casts `DataBinder.fetchStyle().get(stylePos)` to `Style` before calling `getLayout()`. `bindControls` casts `DataBinder.fetchTheme().get(themePos)` to `Theme` before `getImage()`. `ChangePassActivity` and `ChangeQuestionActivity` do the same for the theme background. The question activity also casts `fetchQue().get(...)` to `String`. The password comparison calls `.toString()` on the result of `sharedPref.getData`, which is already used as a String when it is passed to `Integer.parseInt`. These casts only make sense if the lists were raw or loosely typed. I'm dropping them on the assumption that `fetchStyle`, `fetchTheme` and `fetchQue` return properly parameterised lists. I still need to confirm that in `DataBinder` before relying on it, because without generics the calls won't compile.

Once the casts are gone, the `Style` and `Theme` imports are unused and should be removed from each activity. `NodeImage` stays because it is still used in the loop. Behaviour shouldn't change. One subtle case is that removing `.toString()` means a null from `getData` is now passed to `equals` instead of throwing. That only matters if `getData` can return null there. There isn't much to unit test. A compile plus a quick check that the lock screen shows the chosen layout and background, and that changing the question stores the selected text, is enough.